Several Kotlin classes pass a bare string to the constantTypes and constantValues arguments of @MethodMeta, where array values are expected. Those annotations are ill-formed or fail to compile. Every @MethodMeta use should supply both arguments in proper array form, keeping the same types and values.

In DCPBatchOfferScopeInput, setBillableId and setTargetingRows each carry @MethodMeta with constantTypes = "S" and a plain string for constantValues. The same pattern shows up across many generated-style classes: "I" with a numeric field key, or "S" with an input key. Some call sites are half-fixed, with one argument already an array and the other still a string. Both parameters are probably declared as arrays. Kotlin only accepts a bare value for the vararg-style value parameter of a Java annotation, not for other named array parameters, so these uses need array literals.

I'll write each argument with Kotlin's [] literal. Where a file already uses arrayOf, that form can stay, and only the string argument gets wrapped. The values themselves must not change. Both setters here keep the key they pass to put, and the getters keep the key they pass to hasFieldValue, so the metadata stays in step with the code. A successful build of every affected module is the real check. Any test should confirm that each annotation reports the same single type and value as before.